In the privacy settings, cancelling the confirmation dialog for one option also switches off the "show to favorites only" setting, and turning off "my country only" clears the hide-from-all state. Each option should change only its own setting and leave the others as the user set them.

Today the onCancel listener on the dialog reverts bsiOption, which is correct, since the user backed out of that option. It also sets isShowToFavoriteOnly to false and calls bsbShowToFavoriteOnly.updateSwichState(false). Those two steps touch an unrelated toggle, so the favorites-only switch flips off whenever this dialog is cancelled. Likewise, the branch that disables country-only sets isShowToCountryOnly to CLOSE_HIDE and saves false via LockSharedpreferences.saveMyCountryOnly. It also sets isHideFromAll to false, which again resets a separate option.

I will drop only the cross-resetting assignments. I'll keep the bsiOption revert, the isCloseSelf flag and the country-only persistence. Adding code to restore the other toggles afterward would be more fragile than simply not touching them. I still need to check whether isHideFromAll's switch UI depended on this reset. A test should turn on favorites-only, cancel the dialog, and confirm favorites-only stays on. It should also turn off country-only with hide-from-all on, and confirm hide-from-all is unchanged.